The notification light's active-hours window is currently configured through settings named as "light start/end time". The wanted outcome is that this window is presented as a night-mode period, so the preferences express that concept clearly and consistently across the app, and the light handler obeys it.

In NotificationLightHandler, the handler works out the current time of day in milliseconds. It then reads a start time from ScreenSaverPrefs via getLightStartTime and an end time via getLightEndTime. If either is null, it sets light to true. Otherwise it compares the current time against the window. The preference accessors are being renamed to getNightModeStartTime and getNightModeEndTime to reflect the night-mode concept, so this caller must switch to them. The handler keeps the same null handling and comparison logic; only the source of the dates changes. The comment about missing or equal start and end times meaning lighting at any hour is unchanged.

I also need to rename the accessors in ScreenSaverPrefs. I should probably check whether the stored preference keys change, because existing users' saved times may need migrating. Every other caller of the old getters, including any settings UI, probably needs updating too. A test should confirm that the handler reads the new accessors. It should also check that null start, null end, and an inside-window time each give the expected light decision.